In the method of DYEncryptionUtil that builds the signed request URL, the local holding the result is called `url2`. The name says nothing about what it holds and sits awkwardly next to the `url` parameter. It should get a name that says it is the signed URL, with behaviour, the log tag and the log message text left exactly as they are.

The method asks MakeUrlClient for a signed URL, passing a fixed version 1. It stores the result in `url2` and then walks `requestParams`. For each parameter whose `URLEncoder.encode` form differs from the raw value, it does a plain text replace of the raw value with the encoded one. It logs the result under "ZC_EN" and returns it. Nothing in that flow needs to change. The only issue is that `url2` reads like a second copy of `url` rather than the signed output, so I am renaming it to `signedUrl` at its declaration, in the replace loop, in the log call and in the return.

I am deliberately leaving the log string "url2:" alone, so existing log searches keep matching. The plain text replace, including its habit of matching substrings anywhere in the URL, stays as it is, because this is a rename only. The same kind of naming cleanup runs through the neighbouring classes. A test should pin down that the returned URL and the logged text are identical before and after, for example a value like "a b" still becoming "a+b".